The cluster's vsanPMemEnabled property is missing. The VM parts read it to decide whether vSAN persistent memory is offered as a storage option. The migration storage locator also reads it, as aggregatedClusterData.isVsanPmemEnabled. The manager's objects do not carry this property, so today these screens cannot get a correct answer. The cluster should report true when vSAN is enabled on it and at least one of its hosts has persistent memory, and false otherwise. The VM job tests should check both places.

Today, asking a ClusterComputeResource for vsanPMemEnabled gives nothing useful, because the managed object has no such property. The query library reads any property it does not add itself from the data service. That means the plain property query depends on the data service being able to answer. The fix belongs there: a property provider bean typed on ClusterComputeResource that derives the value from data the cluster and its hosts already hold.

The rule is this. The value is true when configurationEx.vsanConfigInfo.enabled is true and any host in the cluster has hardware.persistentMemoryInfo.capacityInMB above 0. Several things can be absent, and each must give false rather than an error: configurationEx, vsanConfigInfo, an enabled flag that is not true, a null host array, missing hardware or persistentMemoryInfo, and a null capacity. The loop should stop at the first host with persistent memory.

I am not special-casing the locator. It probably reaches the same property through the data service, so one provider covers both callers. I still need to check how providers are registered so the bean is picked up.

In the test, the existing pMemVms query on domain-c130 can also request vsanPMemEnabled and assert that it is true. Nearby I should note that the fixture has vSAN on and a host with persistent memory, which I need to confirm in the stub data. The migration test should also assert aggregatedClusterData/isVsanPmemEnabled on the locator items. That pins down that the locator sees the derived value and not a missing field.